The settings screen's code is harder to read than it needs to be because many of its names are typos or leftover placeholders. There is a misspelled field for the "highlight first note" preference, an all-caps local for the volume string, a "progressRatioString3" that actually holds the speed, and locals like builder1, alert22, icurindex, bundle1 and thread1 scattered through the click handlers. A redundant cast sits on an integer parse too. Please clean these up so names say what they hold, with no change to behaviour, stored preference keys, or what the user sees.

The SettingsActivity class keeps preference values in fields like highlightFrstNoteFromPrefs, which is a plain misspelling of "First". The field is written in two places: when prefs are loaded and the "Highlight_First_Note" key exists, and in onCheckedChanged when the highlightFirstNoteCheckBox is toggled. It is also read to set the checkbox state. Since it is a private field, renaming it to highlightFirstNoteFromPrefs only touches this class. I'll still check the rest of the file for any other reference I might miss, because the compiler will only point out a miss after the fact.

In the seek bar handler, the volume branch builds a string named VOLProgressString and the speed branch builds one named progressRatioString3. Neither is a ratio, and the "3" means nothing. Both hold the adjusted percentage, which is written under "Tune_Volume" and "Play_Along_Speed". I'll call them volumeProgressString and speedProgressString. The keys stay exactly as they are, because renaming a key would orphan values users already have saved.

The click handler has several dialog branches, each with its own numbered or cryptic locals: builder1 and alertDialog in the haptic branch, builder1, alert22 and icurindex in the note names branch, bundle1 inside the analytics callback, and icurindex again in the way-of-learning branch. Every one is declared inside its own else-if block. That means I can give them the same plain names (builder, alertDialog, currentIndex, bundle) in every branch with no clash, as the guitar and way-of-learning branches already do with builder and alertDialog. The one scope to check is the anonymous OnClickListener in the note names branch. It declares bundle inside its onClick, and that is a separate scope from the enclosing alertDialog and builder, so there is no shadowing problem. thread1 in the reload-sounds branch becomes thread. The anonymous Thread subclass's run method doesn't refer to the local, so nothing clashes there either.

There is also the reset path, where progressInt is assigned from a (int) cast wrapped around Integer.parseInt. parseInt already returns an int, so the cast does nothing and I'll drop it. The float computations nearby do need their casts, so I'll leave those alone.

I'm deliberately not restructuring anything else. The branches are repetitive and could share a helper for building the single-choice dialogs, but that would change control flow and mix behavioural risk into what should be a pure rename. The commented explanations about indexOf returning -1 and the reload thread holding the activity stay as they are, since they are still accurate.

Verification is mostly the compiler, since every change other than the dropped cast is a rename of a private field or a local. Beyond that, a quick manual or instrumented check should confirm that toggling the first-note checkbox still persists under "Highlight_First_Note" and survives reopening the screen. The volume and speed sliders should still write the same percentage strings under their existing keys. The note names dialog should still preselect the stored index and log the analytics event with the "Note_Names" parameter.